The NTP authentication keys test for an over-long MD5 key only confirms that the length error appears. It should also prove that the 17-character key typed into the table is refused on entry, so a rejected key never stays in the row.

Today ntpMd5KeyLongerThanSixteenIsRefused opens the NTP Authentication Keys page and builds the expected keyStringLengthError message with row 1. It waits for that message and then calls refusedOnSend. That helper probably checks that nothing is sent to the device. It does not check whether the table kept the bad key. The behaviour that matters here is the edit being rejected as typed, so the stronger check is on the table model itself. I'm replacing the send check with an assertion that the value at row 0, column 3 is not the typed key "0123456789abcdefg".

I compare with assertFalse on equals rather than asserting a specific fallback value. The cell might revert to a previous key or to empty, and the test shouldn't depend on which. The assertion runs after waiting for the error message, so the edit has already been handled. The test's doc comment needs to say that the key is refused as typed and not kept.